A survival player who controls a flying mob, such as an allay, can still fly after leaving mob control mode with /mobcontrol. Leaving the mode should end that flight and return the player to normal survival abilities, so it cannot be used as a flying exploit.

Entering mob control on a flying mob grants the player flight; the client status then reports "may fly true". Leaving the mode probably restores the player's saved game mode. For a survival player that game mode never changes, though, so nothing probably resets the abilities and the flight permission remains. I don't want to simply clear the flight flag on exit. A creative or spectator player must keep flying. The better fix is to recompute abilities from the game mode the player returns to, and then sync them to the client. That covers both the survival and the creative case.

In the test, after the allay control check, I send /mobcontrol again, wait a tick and ask for status. I then assert that the final status no longer contains "may fly true". I also change the first check so the first status output must end with "may fly true".